The review screens for wrong quiz answers (period, category, name, number, symbol and mass) are hard to read and maintain. Their click handlers and the group-label formatting rely on helper types and methods with short, unclear names. Nobody can tell what they mean without hunting them down. These spots should use the ordinary Kotlin runtime types for function callbacks, the unit return value and string replacement. Behaviour must stay exactly the same: the same element opens on each tap, and group labels read as before.

In this holder, `groupFormula` takes the entry from `ElementLists.groups` and swaps "+" for the localized `element_group_a` string and "=" for `element_group_b`, using a call named `k7.f_2.E`. The two tap handlers are local classes that extend `e7.f_2`, implement `d7.a_2`, and override a method `b()` that calls `openElement` with `correctIndex` or `incorrectIndex` and returns `v6.h_2.a`. Each is wrapped in `ClickListenerAdapter`. None of these names says what it is. Reading the call sites, they behave like a literal string replace, a Kotlin lambda base class, a no-argument function interface and the unit value.

I'll use `StringsKt.replace` with `ignoreCase` false, which replaces every literal occurrence. For the handlers I'll use `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. I'm keeping the local-class shape rather than switching to a Java lambda or `Runnable`, because `ClickListenerAdapter` probably expects a function object it can invoke. Changing that contract would ripple further than a rename. I still need to check that the adapter's parameter type and the `Lambda` constructor arity the local classes pass to super line up with `Function0`.

The same handler pattern repeats in the category, name, number, symbol and mass holders, so they need the identical edit. Any other remaining uses of these helper names elsewhere should be swept too. A test should confirm that tapping the correct view opens `correctIndex` and the incorrect view opens `incorrectIndex`; in the mass holder these are the mask images. It should also check that `groupFormula` replaces every "+" and "=" and leaves other characters untouched.